Tapping submit twice on the experience-post writing screen while the first send is still in flight creates two identical posts for the same order. A second tap during sending should be ignored, so one tap or two produce exactly one post.

Today the write screen's submit handler probably starts a new upload on every click, with nothing in place to mark a post as on its way. A quick double tap on a slow network therefore sends the same experience twice, and the posts table ends up with two rows for one order_import_id. The test currently fires a single tap, so it never hits this. I plan to make the handler return early while a send is pending and clear that state when the send succeeds or fails, so a retry after an error still works. Disabling the button alone would also work, but I would need to check that it is re-enabled on every path.

In the test I take the submit view and call performClick twice. Screens.openTaps() runs before each click, probably so that tap debouncing cannot be what absorbs the second click. The test then waits for ExpActivity to show the text and asserts that the store holds exactly one posts row for order_import_id "3". The existing field checks on that row stay as they are.